The HTTP service interfaces return a project-specific `reactive.Observable2` instead of the standard RxJava `rx.Observable`. This affects the fenveren endpoints, the sector endpoints, the user login endpoints, the viewpoint endpoints and others. Callers cannot use the usual operators or schedulers on these results without the wrapper type getting in the way. Every Retrofit instance also has to supply a call adapter for that custom type. All these API methods should return `rx.Observable` with the same type arguments as today. Endpoints, parameters and their null/optional semantics must not change, so existing requests behave exactly as before.

Every method in this interface returns `Observable2<...>` imported from `reactive`, wrapping `Result<...>` payloads such as `Result<List<FenveRenPoint>>`, `Result<FenveRenPoint>`, `Result<String>`, `Result<Any>` and `Result<Replay>`. The class comment warns that this is not RxJava's Observable and that the Retrofit instance needs a call adapter that produces it. The other service interfaces follow the same pattern, in both Kotlin and Java: the sector API, the user info API and the new-stock API.

The goal is to standardise on RxJava 1's `rx.Observable` as the return type. The cleanest approach is to change only the import and the outer return type, and leave the generic arguments untouched. Every annotation, path, `@Query`, `@Field` and `@Body` parameter stays as it is. The paths still have no leading slash. The nullable `token`, `serverId`, `columnCode`, `parentId` and `column` parameters are still `String?`, so Retrofit still omits them when null. `pageNo` and `pageSize` remain strings. I considered keeping `Observable2` as a thin alias or subclass, but that would keep the custom call adapter alive and split the codebase. Replacing it outright across all the interfaces is simpler.

The class comment needs care. A mechanical rename turns it into "Observable is not RxJava's Observable", which reads oddly once the type really is `rx.Observable`. I'll rename it for consistency with the rest of this sweep, but that sentence probably deserves a rewrite so it no longer claims a custom adapter is required. The `@return` tag in the sector API and the NewStockApi class comment also mention `Observable2`, so they should be renamed along with the types.

Beyond the interfaces, several other things still need a look. Every caller that subscribes to these methods, or relies on `Observable2`-specific methods, has to compile against `rx.Observable`. The Retrofit builders must register an RxJava 1 call adapter factory; I should check whether one is already present, and whether the old `Observable2` adapter can then be dropped. The Java interfaces have mixed-type parameters like `long serverId` and raw `Result`, which are fine as they are; only the return wrapper changes there. Some methods return types that are not `Result`, such as `BKCloudResult` and `ResultError<List<...?>?>`, and they keep their exact nullability.

For tests, I want a check that each service can be created from the configured Retrofit instance without an "unable to create call adapter" failure. A mock-server test should show that a request is only sent once the returned `rx.Observable` is subscribed to. It should also show that the URL and query still match, with a null `token` or `columnCode` left out rather than sent empty. Finally, the response body should deserialize into the same `Result` types as before.